The custom field model cannot produce the request body that the settings API expects when a field is created or edited. That blocks saving custom fields from the app. Each field needs to turn into a single "json" request parameter. That parameter carries its label, data type, default value, the mandatory, PDF and base-currency flags, the auto-number parts and the personal-data type.

CustomField today is only a Gson-deserialized holder with fields such as label, data_type, value, is_mandatory, show_on_pdf, is_basecurrency_amount, the autonumber_* parts, pii_type and entity. It has no way to go back out to the API. The save path needs request parameters, and the other request bodies probably go as a map whose "json" entry holds a stringified object. So I'll add a method that builds an org.json JSONObject and returns a HashMap with just that "json" key. I'm building the JSONObject by hand, not serializing with Gson, so that entity and anything read-only stay out.

On edge cases: label, data_type and the three booleans always go in. Value, the three auto-number parts and pii_type go in only when they are non-null, so an empty default or non-auto-number field doesn't send stray keys. A test should check that a plain field yields only the five base keys. It should also check that a field with pii_type and auto-number values includes them. The neighbouring model that now parses pii_supported_data_types as a list is where pii_type values probably come from. The caller still needs a look.